The client print specification interface asks every implementation for three options of its own: turning an object by 90 degrees when it fits better, centering it on its area, and a maximum enlargement percentage. These should no longer be part of the interface, so implementations do not have to supply them. The remaining methods, several of which have no description today, should get documentation comments.

Today FISTclientPrintSpec declares isAutoRotate, isCentered and getMaxEnlargement alongside the other options. isColor, isGrayscale, getMargin and isBorderless have no documentation at all. I will drop the three methods and write comments on the remaining ones. That includes moving isBorderless to the end of the interface.

Once the comments are in, I need to read each one against its method name, because they have to hold up. Some of the new wording probably fits the name poorly. One example is a description about layer filters on isColor. Another is a centering description on isBorderless. That deserves a second look rather than being taken as settled.

Removing interface methods breaks every implementer that declares them with @Override. It also breaks every caller that asks a spec for auto-rotation, centering or maximum enlargement. So all implementations of this interface and all places that lay out pages from it still need a look, and those places may need another way to decide those behaviours.

A test should pin down that the project builds with the narrower interface. It should also check that page and thumbnail rendering through renderPage and renderThumbnail still places objects as intended, now that the spec no longer provides those three values.